After a chassis reset, the countdown dialog always ends with "ERROR! Unable to reboot the system!", even when the carrier manager really went down for the reboot. Users are told a reset failed when it worked. The dialog should end as a success as soon as the system stops answering within the countdown, and show the error only when the countdown runs out while the system is still up.

Right now RebootCountdownThread loops, sleeping through Toolbox.sleepSeconds(1000) and decrementing ii while ii >= 0. Once the loop ends it hides the progress bar, sets the error text and "Understood" on the cancel button, and re-enables the buttons. Nothing tells the countdown that the reboot happened, so the only possible ending is failure. ResetThread already holds the session and starts the countdown, so it is the natural place to poll the carrier manager once per tick with Get Device ID. A request that gets no response at all (-1) means the system is down. An error completion code does not count.

ResetThread sets a volatile systemDown flag on the countdown. The countdown checks it in its loop condition, stops early, and picks the success text ("Reset done…", "OK") or the existing error text. Using a flag rather than interrupting the thread leaves the shared UI tail in one place.

Edge cases: the flag can be set right after the final tick, and the poll runs only while the countdown is alive. A test should simulate a silent MCH and check that the dialog ends without "ERROR" and closes on the button. Because sessions drop on reboot, the test then reconnects.